The connection list item composable has a version-specific name, and its parameters are confusing. The padding parameter is called `modifier` but takes a `PaddingValues`, so callers reasonably mistake it for a Compose `Modifier`. The icon and label parameters carry `Id` suffixes. Give the component and its parameters clear, generic names, and update every call site to match. Behavior must not change.

Today `ExternalServicesV2ConnectionListItem` takes `iconId`, `nameId`, `isConnected`, a `modifier` of type `PaddingValues` that defaults to zero, and `onClick`. The padding value is only applied inside the fixed 103×70 dp image box, where it shrinks the space the icon can occupy. The `nameId` string feeds both the image's contentDescription and the first-line title text. The naming is the real problem. A parameter called `modifier` conventionally means a `Modifier` for the root, so anyone reading a call site would assume it shapes the whole item. The V2 prefix also ties a generic row to one screen.

I plan to rename the function to `ConnectionListItem`, `iconId` to `icon`, `nameId` to `title`, and `modifier` to `paddingValues`. I'm keeping the `PaddingValues` type rather than switching to a real `Modifier`, because that would change what the parameter affects and break the icon-fitting logic. Every caller has to be updated, and probably a preview too, especially any that pass these arguments by name. I also need to check that the doc comments still describe the renamed parameter. A screenshot or UI test should confirm that the padding still shrinks only the icon box and that the title string serves as both the label and the content description.